Three title-screen sprite fields have names that do not match what they hold. ContextCloser.slotPool, HashTableIterator.logSink and EntryContainer.logger actually hold the "titlebutton", "titlebutton_large" and "play_now_text" sprites. The names mislead anyone reading the login-screen loading, drawing and click code. They should be renamed to describe their contents.

Right now the title-screen loader in UserNodeList calls ComparatorBase.loadSprite on logoArchive for "titlebutton", "titlebutton_large" and "play_now_text". It stores the results in static Model fields named slotPool, logSink and logger. Nothing in those names relates to sprites. A reader of Archive's login drawing code sees ContextCloser.slotPool.drawAt(...) and has to trace back to the load site to learn it is the standard button background. The same goes for client.clickedButton, which reads the field's widths and heights, falling back to 147 by 40 when it is null. I'll name the fields after the sprite keys: titleButton, largeTitleButton and playNowText. That keeps them consistent with neighbours like ChatState.titleBox.

This is a pure rename. The fields keep their owning classes and their static Model type. Moving them is tempting, but it would widen the change. Every reference has to follow: the declarations, the loads here, the null-outs in PlayerDefinition, the drawAt calls in Archive and the field read in client.clickedButton. I should search for any other readers too, especially of logSink and logger, since those names might be reused elsewhere. No behaviour changes. A successful compile, plus a login screen that still shows its buttons, is enough to check it.